On the live course details screen, the "livePlay" and "liveReplay" requests that start or replay a lesson go out as system-wide broadcasts. Any app can see them or fake them. The details screen should act only on requests from inside the app. Separately, tapping the buy button before the course info has loaded should not crash the app.

LiveIntroductionFragment starts playback in two places. The enter button sends an intent with action "livePlay" or "liveReplay" and an "entityLive" extra through getActivity().sendBroadcast. LiveDirectoryFragment does the same when a list item is clicked. LiveDetailsActivity receives these with registerReceiver on a plain IntentFilter. So the lesson data leaves the process, and another app could send a matching action to trigger playback. I could add a permission or make the intent explicit. The simpler fit is LocalBroadcastManager: the fragments already run inside the activity, and the action names and extras can stay as they are. The catch is that the sender and the receiver have to switch together. If only the fragments change, nothing arrives. So the activity's registerReceiver and the unregisterReceiver in onDestroy both move to LocalBroadcastManager too.

The immediately case calls liveInfoEntity.getCourseInfo().getId() without a check. Tapping before the data arrives throws, so I guard on liveInfoEntity being non-null. A test should check two things. A system-wide "livePlay" broadcast must no longer reach the details screen. A local one from the fragment must still start playback or replay.